The font list mixes font rows with ad views. The adapter recognises an ad only through a single-letter type, `l`, and the class doc says "objects of type l", so it is unclear what the list holds or which ad component is in use. The same unclear names appear wherever ads are created, sized and loaded. The code should refer to the ad view by its real ad SDK name, NativeExpressAdView. Ad rows must still be placed and shown exactly as they are today.

Right now `getItemViewType` in FontAdapter returns `viewTypeAd` when the item is an instance of `l`. Every other item is treated as a font row, and bind casts it to FontFile. The ad branch casts the item to `l`. It then empties the holder's layout, because a reused holder may still contain the previous item's view, and adds this position's view. What `l` is cannot be told from the adapter. I want the import, the class comment and the comment in `getItemViewType` to name NativeExpressAdView instead. I am not adding a wrapper type or marker interface for list items. The instanceof split already works, and only the name needs to change.

The main risk is a mismatch. The type test here must agree with what the fragments put into the list. If FontStyleFragment still inserted one type while the adapter tested for another, every ad slot would fall through to the font branch. The cast to FontFile would then fail. So the same rename has to reach several places at once: the insertion loop in `initFonts`, AdSizingRunnable's cast, `loadAd`, and the request-building calls there, which become AdRequest.Builder. ThemeAdapter, ThemesFragment and AdLoadRunnable need the same treatment, and the UI tests need it too. The ad positions, the size computed from `screenWidthDp`, and the reuse clearing all stay as they are.

A test should check that ad-slot rows contain a NativeExpressAdView as their first child. It should also check that font rows such as "Kranky" still bind as fonts, and that the theme list still has its ad at row 3.